The app can crash when the Profile Pro Lite confirmation dialog is shown after the app has gone to the background, because the answer it waits on may arrive late. The confirmation should appear without crashing whenever that answer arrives, even after the fragment's state has been saved.

Right now `showProfileProLiteConfirmDialog` builds a `ProfileProLiteDialogFragment`, sets the close tracking event "_PPL_CTA_CLOSED", and calls `fragment.show(getFragmentManager(), "ProfileProLiteDialog")`. `show` commits its transaction normally, so if the fragment manager has already saved state, the commit throws IllegalStateException. This method probably runs from an asynchronous callback, which can fire after the user has left the app.

I'll add the dialog through a transaction on `getFragmentManager()` with the same tag and commit it with `commitAllowingStateLoss`. The risk is that the dialog is lost if the activity is recreated. That is acceptable here: this dialog has no action listener and only closes itself, so losing it loses nothing. I'll also update the method's comment to explain why state loss is allowed. One thing still needs a look: `getFragmentManager()` can return null if the fragment is already detached when the callback fires. A test should show the dialog after `onSaveInstanceState` and check that there is no crash and that the tag is registered.